RelatedNewsItem does not build against the current APIs. Its article-data observer casts the host context to LifecycleAwareActivity, and its divider setup writes to a DividerDecoration field under a name that no longer matches. The related-stories row should compile again and keep its behaviour: observing article data and drawing dividers.

Right now bind loads the article URL and then registers a ClickListenerWrapper of kind 8 on viewModel.articleData. The owner for that registration is mContext cast to LifecycleAwareActivity. LiveData.observe only needs a LifecycleOwner, and the sibling rows already cast to androidx.lifecycle.LifecycleOwner: ReadMoreStoryItem, MoreFromPartnerStoryItem and StorySlideshowEmbedItem. So I'll cast to that general interface here too instead of the specific activity type. This keeps the row consistent with the others and drops its dependence on that class.

If the context isn't a LifecycleOwner, the cast still throws at runtime, as it does today. The existing comment about a new observer on every bind stays accurate. In getItemDecoration, DividerDecoration's drawable field is probably called mDivider now, so I'll assign the drawable there. I should check that DividerDecoration really declares mDivider. A test should confirm that the related-stories list gets its divider and that articleData emissions still reach the kind-8 wrapper.